The village post list screen no longer builds against the rest of the project. It still refers to a dp conversion helper under an unclear name, to layout views by names the binding does not appear to generate, to a permission check in a form the other village screens no longer use, and to a launch entry on the publish screen that has changed. Please bring the screen back in line with the project's current names so it compiles. Its behaviour must not change: the "全部"/"我的" tabs stay in sync with the pager, and the publish button still respects the permission bit.

Right now the screen does several things. initTabs builds a CommonNavigator whose title padding comes from j_2.b(12F). That is an unclear helper I expect is meant to convert 12dp to pixels. Each title's click handler sets the pager's currentItem to the tapped index. openPublishPage calls VillagePostPublishActivity.launch. initAllWidget sets the channel name on nameText and shows or hides postListPostTv through FlagOps.matchesFlag on PermissionFlags.permissionMask with bit 1. It then gives the pager a LazyPagerAdapter over two VillageAllPostFragment instances, "全部" with false and "我的" with true. Last, it binds the tab strip to the pager with ViewPagerHelper.

The problem is that these references have fallen out of step with the code around them. The related village screens I am updating alongside this one call FlagOps.INSTANCE.matchesFlag, so FlagOps is probably reached through an INSTANCE field now. They also open other activities with start instead of launch, and they use binding fields with newer view names. In this file the pager field villagePostPager, the name field nameText, the publish launch entry and the dp helper all need the same treatment. The likely fix is villagePostVpFragments for the pager, tvName for the name text, start for the publish screen, and the utilcode ConvertUtils.dp2px in place of j_2.b. I still need to check that the layout really generates villagePostVpFragments and tvName, and that VillagePostPublishActivity.start takes the same six arguments (this, channelId, villageId, villageName, villageImg, 2).

I prefer renaming call sites over adding aliases or wrappers that keep the old names working. The other screens are already moving to FlagOps.INSTANCE and start. One consistent spelling across the module is easier to maintain than shims, and ConvertUtils.dp2px says plainly what the 12F means. The KDoc on initTabs names the helper, so it has to be updated too or it will point at a call that no longer exists.

There are a few places where a rename could quietly break behaviour. The pager field appears three times: in the tab click listener inside TabAdapter, in the adapter assignment, and in ViewPagerHelper.bind. If I miss one, either the build fails or clicks target a different view, so all three must change together. The ViewPagerHelper.bind call has to stay last, after both the adapter and the navigator are set. The titles and fragments must keep the same order so the index match still holds. The permission argument stays permissionMask with bit 1. Only the way FlagOps is reached changes, not the mask or the bit.

A test, or at least a manual check, should confirm three things. Tapping "我的" selects page 1 and tapping "全部" selects page 0. The channel name appears in the header. The publish button is visible only when bit 1 of permissionMask matches. Title padding should measure 12dp in pixels on devices with different densities, which shows the new conversion gives the same result as before.